The part-time income screen no longer builds against the income report bean. Its properties are now exposed under capitalised names that match the report keys, such as CurrentMonthReviceTaskPrice and TodayReviceTaskCount, but the fragment still reads the old lower-camel names. The eight commission and task-count labels for this month, last month, today and yesterday need to read the renamed properties so the screen compiles and shows the report again. The fallback to "0.0" for any null field must stay exactly as it is.

In PartTimeIncomeFragment, the block inside view?.let fills eight TextViews from the income bean. Four are commission labels: month, previous month, today and yesterday. Four are task-count labels for the same periods. Each uses the elvis fallback "0.0", and the count fields use it too, as the comment says. These reads still use names like currentMonthReviceTaskPrice and upMonthReviceTaskCount. The bean now exposes the capitalised forms, probably so the property names line up one-to-one with the report's keys. The old names no longer resolve.

The fix is just to point each assignment at the renamed property: CurrentMonthReviceTaskPrice, UpMonthReviceTaskPrice, TodayReviceTaskPrice, YesTodayReviceTaskPrice, and the matching ...ReviceTaskCount ones. I keep the odd "Revice" spelling because that is the real property name. I could add getter aliases on the bean to keep the old names alive. But ShopIncomeFragment, TabCategoryView and FansActivity are being moved to the capitalised names in the same way, so aliases would leave two spellings for each field. Every label keeps its view id, its null fallback and its view?.let guard, so a fragment without a view still does nothing. I only touch this first block, not the second view?.let that follows it.

Nothing else in this file should depend on the old names, but I want to search the project for the lower-camel identifiers to catch other callers of this bean. A test should bind a bean with all fields null and check that all eight labels read "0.0". It should also bind one with distinct values and check that each lands in the right label, especially the month and previous-month pairs, which are easy to swap.